Right now, asking an entry for a sprite by its id always gives back nothing, so nothing that needs that sprite can draw or use it. What we want is the sprite for a given id, shared through the units' cache. It should be built the first time it is asked for, and reloaded if it has been released since.

At the moment EntryManager.acquire(short, boolean) is a stub that returns null, so every caller gets nothing back. Unit already keeps a static UnitCache, but it is private to Unit, which means EntryManager has no way to look anything up in it. My plan is to relax that field to package-private and key the cache on the id as a string. On a miss I build a new Sprite(id, flag), put it in the cache, and stamp lastAccess in seconds. On a hit I update lastUsed in milliseconds, and I call reload() if the sprite is no longer loaded.

There is a risk around the Unit.cache comment. It warns that the field can still be null while Engine.loadState runs, so an acquire during that window would throw, and I need to check the call order. The boolean only matters when a sprite is first built. On a cache hit it is ignored, and I should confirm that is acceptable. A test should check three things: two acquires with the same id return the same instance, an unloaded cached sprite gets reloaded, and the result is never null.